The ConfigService interface for upgrade and app-config calls uses short, unclear annotation and return types instead of the public Retrofit and RxJava names. It should declare its two calls through the standard library API so it is readable and consistent with the other service interfaces.

ConfigService declares two POST calls, upgrade and getConfigInfo. Both go to the "common" path, differ only in their src query value, and take an EmptyRequest body. Today they are written with io.reactivex.q as the return type, @o(a = ...) for the method and @a_2 for the body. These names are unclear and probably do not resolve against the Retrofit and RxJava libraries the project depends on. I'm switching to Observable, @POST and @Body, with the same paths and parameter types, so the wire behaviour stays the same.

The same cleanup is happening across TradeService, ClockService, LoginService and the two stat services. Imports and annotation usage should end up uniform. Other callers and the Retrofit setup probably need a look to confirm they already expect Observable. A test should pin down that each method still posts to its exact "common?src=…" URL with the body serialized.